The bookshelf screen is full of bare literals where named values should be used. The timer handler switches on the raw message code 202, the Android 11 storage check compares the SDK level against the number 30, and the storage permission list spells permission names out as plain strings. Readers have to guess what these numbers and strings mean, and a typo in a permission string would go unnoticed by the compiler. Please replace them with the proper named constants. Behaviour must stay exactly the same.

In the bookshelf activity, timerHandler handles message what == 202 by calling initShelfData(), which reloads the first page on the main thread. The permission check opens the all-files settings screen when Build.VERSION.SDK_INT >= 30 and Environment.isExternalStorageManager() is false. PERMISSIONS_STORAGE mixes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission.READ_EXTERNAL_STORAGE. None of this is wrong, but the magic values hide intent.

For the message code I'll switch on KConstants.TIMER_REFRESHBOOKSHELF and import KConstants. That assumes the constant exists and equals 202, which I still need to confirm. Every place that sends this message to timerHandler must use the same value, so I have to find the senders, probably sendEmptyMessage calls elsewhere, and switch them to the constant too, or at least verify they still send 202. A switch case needs a compile-time constant, so TIMER_REFRESHBOOKSHELF must be a static final int. The SDK check becomes Build.VERSION_CODES.R, which is 30, so the boundary does not change. The permission strings become Manifest.permission references with the same values. The array already lists READ_EXTERNAL_STORAGE twice. I'm leaving that duplicate alone to keep this change purely cosmetic.

Since behaviour must not change, a test should post the refresh message through the constant and check that shelf data reloads. It should also check that the all-files prompt still appears on API 30 and above and not below, and that the requested permission array matches the old values.